The saved-status details screen is written against unclear, single-letter names such as b.k.a.j, b.k.a.q, i().d(), b(), adapter.a(...), pager.a(...), ViewPager.i, and a raw pager.S field, instead of the public AndroidX APIs. This makes the screen hard to read and fragile to build or upgrade: any change in the library's internals breaks it. The screen should behave exactly as it does today, with the same paging, play/pause of neighbouring pages, page transition and back handling, while using only the documented AndroidX fragment, ViewPager and activity APIs. The sibling status screens need the same treatment.

Today the activity hides its action bar with i().d(), builds its adapter from b(), and subclasses q, whose constructor takes a j. The adapter overrides a() for the page count and a(int) for the page fragment. Later it looks fragments up with adapter.a(pager, position), installs the transformer with pager.a(true, (ViewPager.j) ...), and builds a ViewPager.i whose a/b/a callbacks are the scroll, select and scroll-state hooks. Worst of all, it registers that listener by reaching into pager.S and creating the list itself if it is null. The home menu item calls f.a(). Every one of these names is unclear and is tied to library internals instead of the public API, so the code only holds up as long as those internals never move.

The fix is a one-for-one mapping onto the documented names. The adapter extends FragmentPagerAdapter with a FragmentManager constructor, overriding getCount and getItem. The activity passes getSupportFragmentManager(), hides the bar through getSupportActionBar().hide(), looks up fragments with instantiateItem, sets the animation with setPageTransformer, and uses a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. For registration, addOnPageChangeListener replaces the hand-made list, and it already creates the list on first use, so the null check goes away. For the home button, getOnBackPressedDispatcher().onBackPressed() is the closest documented reading of f.a(), but I should confirm that mapping before committing to it. I am not rewriting the logic into ViewPager2 or a new adapter design, because the goal is identical behaviour, and a migration to a different pager would change fragment lifecycles and page callbacks.

The selection logic has to stay exact. On onPageSelected, currentPosition is updated first, the selected fragment gets onCancel(), then the next page gets onConfirm() only when getCurrentItem() < savedStatuses.size() - 1, and the previous page only when getCurrentItem() > 0. The posted runnable still calls onCancel() on the opening page only when playOnLoad is true, which happens only for fileType 2. The instantiateItem calls return the already-attached fragment when one exists, which is what the old lookup relied on. I should double-check that calling it outside a startUpdate/finishUpdate pair behaves the same as before.

There are a few things to watch. The cast to ViewPager.j disappears, so PageTransformer.class has to actually implement ViewPager.PageTransformer for setPageTransformer to compile. I believe it does, since the old cast worked at runtime, but it needs a look. getSupportActionBar() can return null if the theme has no action bar; the old call probably had the same exposure, but I should verify the theme. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX. I keep it because it preserves the current lifecycle behaviour, rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which would change when fragments resume. onOptionsItemSelected still falls through to super as before.

The same migration has to land in the detail screen for unsaved statuses, in ItemShareActviity, which also moves its delete dialog onto AlertDialog.Builder and extends AppCompatActivity, and in ItemSharePageListener. Otherwise half the app keeps depending on the old names. The build configuration probably has to reference real AndroidX artifacts. That and any other file using these names still needs checking.

A test should pin down the paging behaviour. Opening at a middle position of a three-item list with a video item should call onCancel on that page after layout. Swiping to the last page should call onConfirm only on the previous page, and swiping to page 0 only on the next page. currentPosition should follow each selection. The transformer being set should not break paging, and the home button should close the screen.